Two tests in AccountJobsTest, the bind-account test (job10) and the use-other-account login test that follows it, each fill in the same mailed-code confirmation page with the same sequence of steps: email, request the code, expect the mailbox toast, type the mailed code, enter "secret1" twice, confirm. They differ only in the email address. This duplication makes the tests harder to read, and any change to that page's flow has to be made twice. I'd like the shared page interaction written once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Right now both tests drive the registration/confirm page by hand with seven identical steps. They type into bjmgf_sdk_register_email_ed, click bjmgf_sdk_register_get_checkCode_bt, and check the toast "A verification code was sent to your mailbox.". Then they type AccountServer.mailCode(email) into the check-code field, fill both password fields with "secret1", and click bjmgf_sdk_register_confirm_btn. The only thing that varies is the address: "carol@mail.example" in the bind test and "dave@mail.example" in the other-account test. What each test does before reaching the page differs. One fires doBindAccount and idles the looper, the other clicks bjmgf_sdk_login_use_other_account. What each test asserts afterward also differs.

I'll pull the seven steps into a private helper on the test class that takes the email as its only parameter. I'm not parameterizing the password. Both callers use "secret1", and the assertions afterward compare against that literal through getPassportByUid, so it isn't worth making it an argument. I'm also leaving the navigation onto the page and the looper idling in the individual tests. Those steps differ between the two, and keeping them out means the helper does one thing: fill and submit that page. A short doc comment can note that it covers the mailed-code page and the fixed "secret1" password, so a reader knows what a caller gets.

The helper has to sit next to the existing type, click and toast utilities and call them as before. It must keep the exact order, because the toast check has to happen after the get-code click and before the code is typed. It must also fetch the code through AccountServer.mailCode with the same email it typed, so the server-side lookup matches. I'll put it just above job10, where it's first used.

No production code changes and no new test is needed. The two existing tests are the check. They should behave exactly as before: bind returns code "100", the stored passport password is "secret1", and the later login-type assertion still holds. If either one fails after the refactor, the extracted sequence has drifted from the original.